In the daily practice list, the confirm-answer button's selected state doesn't match each question's answer state. Recycled rows can keep a stale highlight or lose one they should have. Each row's button should show selected only when that question really has a chosen answer.

In onBindViewHolder the adapter sets the holder as the tag on viewAnswerConfirmAnswer and attaches the click listener, but it never sets the button's selected state. A comment there says onClick reads that state for the row. RecyclerView reuses holders, so whatever selected flag an earlier question left behind carries over to the next question bound into that holder. That is probably why the highlight looks wrong and why onClick may act on stale state.

I'll set selected on every bind, so each row starts from its own data rather than from the recycled view. The button counts as selected only when getSelected_items() is non-null and non-empty and holder.optionAdapter.getSelectedOptions() is also non-empty. Checking both the question model and the option adapter covers the case where one exists without the other. The null check guards questions that have no selections yet. I still need to check that optionAdapter has been bound with this question's data before this line runs, or it will report the previous row's options. A test should scroll through the list so holders get recycled, then check that a question with no selections shows the button unselected and an answered one shows it selected.